SingleFieldMessage and its sibling message classes depend on unclear names: the teh interface, the a(int, Object) override, RawMessageInfo and tcv. They do not line up with the protobuf-lite API that GeneratedMessageLite expects. Each class should implement the standard lite message contract, so it compiles and dispatches against the real runtime.

Right now SingleFieldMessage implements teh and overrides a(int operation, Object arg). It switches on operation - 1, per its own comment that codes sit one above the ordinal. It builds its schema with new RawMessageInfo and its builder with new tcv(INSTANCE). The protobuf lite hook instead takes a GeneratedMessageLite.MethodToInvoke plus two Object arguments. So I'll override dynamicMethod, switch on method.ordinal(), and keep the case numbers 2 through 5. That only holds if the ordinals really match operation - 1, which I should confirm against the enum. I'll also implement MessageLiteOrBuilder, call newMessageInfo, and import the two protobuf types.

Builders become ProtoBuilder across all the message classes for consistency. I still need to check that it exists and accepts the instance. The tdj/tdc list field and EnumVerifiers stay as they are. A test should check that each ordinal returns the matching object: message info, new instance, builder, and the default INSTANCE.